Pulling to refresh the home screen and then leaving it before the recommended-quests request finishes can crash the app. The late response still tries to open the recommend-tasks or feedback dialog on an activity that is already gone. A reply that arrives after the screen has been closed should be ignored quietly.

Right now onRefresh in HomeFragment sends the recommended-quests request through Analytics.requestJson, and both callbacks act as soon as they fire. On status 1, onSuccess builds a RecommendTasksDialog. The IOException path in onResult builds a FeedbackDialog and shows it through getActivity().getSupportFragmentManager(). Nothing checks whether the hosting activity still exists. If the user leaves mid-request, getActivity() can be null or refer to an activity that is finished, and showing a dialog then fails.

I'll make each callback return first thing when isActivityDestroyed() is true, which should cover every dialog path in both listeners. I'd rather not cancel the request itself, since Analytics probably exposes no way to do that. I'll also update the comment to say no dialog shows once the screen is gone. A test should deliver a success and an IOException after the activity is destroyed and assert that no dialog appears and nothing throws.